PermissionResultContract's result parsing is hard to read and maintain. It compares against bare numbers for the OK result code and the granted permission state. For non-permission kinds it returns a class with an unclear name, a_2, which the tests also have to cast to. The wanted outcome is the same behaviour expressed with named Android constants. Other kinds should return a clearly named ActivityResult that callers and tests can use by that name.

Right now parseResult for kind 0 returns an empty map when resultCode != -1. Otherwise it builds a map from permission names to whether each grant result equals 0, and a duplicate name keeps the last entry. Any other kind returns a new androidx.activity.result.a_2(intent, resultCode). The -1 and 0 are really Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Using those constants, with the imports they need, changes no behaviour, because the values match. The javadoc and nearby comments still describe the same logic; the class-level comment should now say other kinds are wrapped in an ActivityResult.

The a_2 class name is unclear. I want callers to see ActivityResult, the class the test already reads intent and resultCode from. Renaming that class, or supplying it under the androidx.activity.result package, is the other half of this work. Every reference to a_2, including the test's import and cast, has to move over, and the rest of the project still needs a look for other uses. The test for other kinds should still pin down three things: the same Intent instance comes back, RESULT_CANCELED passes through unchanged, and the returned object casts to ActivityResult.